The PROMAX module registry has fallen out of step with the shared contracts it implements, so the PROMAX flavour no longer builds. The asset provider contract now declares read-only Kotlin properties rather than getter functions, and the PROMAX error and subscription screen classes now take their view model under a shared constructor parameter name. The PROMAX registry needs to match, as the Kids, Podcast and Modern School registries do. The same resource IDs and view models must still reach the same places, so the app looks and behaves exactly as before.

The PROMAX registry currently registers an anonymous AssetProvider that overrides functions such as getProgressBarColor(), getTheme() and getVODPlayedColor(). Each returns a fixed R.color, R.drawable or R.style ID, to be resolved later against a Context. The sibling registries implement the same interface with val overrides: theme, progressBarColor, vODPlayedColor and so on. That tells me the interface now declares properties, and a fun override no longer matches anything. The error and subscription factories also build PromaxErrorUI and PromaxSubscriptionUI with the named arguments errorViewModel and subscriptionViewModel. Those classes now take the view model as viewModel, so the named arguments have to change. I should still check their constructors to confirm the exact name.

I will use plain val properties with initializers, not custom getters (get() = ...). The values are compile-time resource IDs that never change, so storing each one once is equivalent and reads the same as the sibling registries. Keeping all registries in one form makes the next contract change easier to apply. The odd casing of vODPlayedColor, vODBufferedColor and vODPlayerButtonBackground is unclear, but the overrides must match the interface spelling exactly. I will copy it rather than fix it here, because renaming would ripple into the interface and every other registry.

The mappings must carry over unchanged. vodCoverError still points at vod_cover_placeholder so a failed load looks like loading, trackSettingsTitleColor and trackSettingsItemSelectedColor both stay primary_color, and the existing comments keep their meaning. This registry passes AppMode.PROMAX positionally. The Kids registry names that argument and has to switch from mode to appMode, but a positional call is unaffected by the parameter rename. Any caller that still invokes the old getter functions on an AssetProvider needs a look, since those calls should become property reads.

The first check is that the module compiles. Beyond that, a test should register the PROMAX provider, fetch it back for AppMode.PROMAX, and assert that each property returns the expected resource ID, including the shared placeholder for vodCoverError. Tests for the error and subscription factories should confirm that the view model from the extra args is the one the built UI holds.